On a new, unsaved checklist note, picking a colour from the menu should keep the title the user has already typed. Once the note is saved, the chosen colour should be stored with it. Today the risk is that choosing a colour early drops the typed title or the colour, so users silently lose what they entered.

The checklist test in NoteChecklistTest creates a note from the main screen, types "Trip" into xml_note_title, adds items, and then checks the stored title, type and folder. It never opens the colour menu before the first save. So nothing pins down what action_color does while reg_sqno is not yet set. That is where the colour handling probably redraws or reloads the screen from stored data and can wipe unsaved input. Any fix in the activity still needs a look at how the colour dialog applies its choice on a new note.

I am extending the existing scenario rather than writing a separate test, because the bug only shows when colour is picked before saving. I open action_color, click xml_color_07 in the latest dialog, and assert the title field still reads "Trip". After the items are added and the note is saved, I assert COLOR_NO is "7". That covers both halves: the typed text survives in the UI, and the early choice is persisted, not lost when the row is first inserted.